The catalog XML export drops information. A rating scale's scale is written as its numeric importance, where it should be the scale's label. A section (option group) is written with no attached texts, so its block attributes are lost. The exported XML should carry both, so the catalog can be read back or used elsewhere without losing them.

In CatalogXmlExport, writing a rating indicator passes String.valueOf(indicator.getScale().getImportance()) as the scale argument to qw.writeRatingScale. That is only a number, and anything reading the XML cannot tell which scale was meant. Passing indicator.getScale().getLabel() identifies the scale by its label. The other arguments stay the same. I still need to check that every scale has a non-null label and that the import side resolves scales by label and not by importance. Otherwise the round trip breaks.

For sections, writeOptionGroup currently gets null as its last argument, so the block's attributes never reach the output. I'll pass section.getAllTexts() and add a comment saying these go out as META entries under their meta keys. I also need to check how writeOptionGroup handles an empty collection, since it used to receive null. A test should export a catalog that has a labelled rating scale and a section with attribute texts, then assert that the label and the META entries appear in the XML.